When adding a type column before a detail column in a group report, runs of empty cells are supposed to be merged into one cell that spans them and takes the style of the preceding cell. This fails when the run of empty cells starts at row 0. Row 0 is treated as "no run started", so the merge is skipped or begins at the wrong row, and the styling is lost. Empty rows at the top of the report should be merged and styled just like empty rows anywhere else.

In the else branch of AddTypeColumnBeforeAction, the loop from beginRow to endRow tracks a run of empty cells using beginMergeRow and rowSpan. An empty cell has a null element, a null value, or an empty-string value. The code marks "no run open" with beginMergeRow == 0. It sets beginMergeRow = i on the first empty cell only when it is still 0. When a run ends, it merges with createCellElement(detailColumn, beginMergeRow, 1, rowSpan, "") if rowSpan > 1, or restyles the single cell if rowSpan == 1. Both steps are guarded by beginMergeRow != 0.

The trouble is that 0 is also a real row index. If the run starts at row 0, beginMergeRow is set to 0, which is the same as not set. Later empty rows then see 0 and overwrite it, so the merge starts at row 1. Worse, a run that covers only row 0 is skipped entirely by the != 0 guards. Row 0 is a legal starting point whenever beginRow is 0.

I'll use -1 as the sentinel, because it can never be a row index. That means changing the initial value, the "start a run" check, both merge guards, and the reset after a run closes, so all five places stay consistent. Missing any one of them would bring the bug back in a new form. I could add a separate boolean for "run open", but the code already has several flags (isMerge, getStyle), and a sentinel that cannot collide is the smallest fix. A test should cover a detail column whose first empty cells start at row 0, with a span of one and a span of several. It should assert that the merged cell begins at row 0, has the expected rowSpan, and carries the captured style. A second case should check that runs starting mid-column still behave as before.